Tapping chord cells in the chord panel leaks textures. Each tap, and each reset of a cell to its default look, loads a new texture from file, and the old one is never released. GPU memory grows as the user keeps selecting chords. Each cell should keep only the one texture it currently shows.

Right now, in the tap handler, `PanelActorChord` first calls `mRootGroup.changeAllItemColorToDefault()`. It then calls `mSprite.setTexture(new Texture(...))` with either `mPathSelected` or the default path. `changeColorToDefault()` also builds a new `Texture` from `mPath` whenever `mSprite` is non-null. In libGDX, a `Texture` owns native GPU memory, and dropping the reference never frees it. So every tap leaks one texture for every cell reset plus one for the tapped cell. The simplest fix is to call `mSprite.getTexture().dispose()` just before each `setTexture` call, so the old texture is released before it is replaced.

Caching the two textures per cell, or sharing them through an AssetManager, would avoid reloading from disk each time. That is a bigger change, though, and dispose-before-replace is enough to stop the growth. In the tap path, the dispose call has to come after `changeAllItemColorToDefault()`, because that call already swaps this cell's texture. The null guard on `mSprite` stays. The actor's own teardown probably still needs a look, so the final texture also gets disposed. A test should confirm that repeated taps leave each cell holding one live texture.